Several tests check which home image a screen shows by reading the width of the bitmap behind an image view. Each one repeats the same cast-heavy expression, and MainScreenTest keeps its own private copy. The test driver should offer this check once so every test reads the width the same way.

Today MainScreenTest has a private imageWidth that finds the view in app.current(), casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap's width. PushSessionTest and the loop in MainScreenTest write the same chain inline. The tests use this width to tell a server image (64 px) from a bundled one (320 px). AppDriver already has find(int id), which looks up a view in the current activity. So the natural place for the helper is AppDriver, built on find, next to click and until. Moving it there also removes the ImageView and BitmapDrawable imports from both tests.

One catch is that PushSessionTest reads from its local refreshed activity, not from app.current(). I'd need to check that refreshed is the current activity at that assertion, probably true once the refresh has happened. In the loop, app.click(image) becomes app.click(images[i]), so AppDriver must have a click overload that takes an id. If the drawable is not a BitmapDrawable, the helper throws a ClassCastException, the same failure the inline code gives now. The existing 64 and 320 px assertions are the checks that pin this behaviour down.